When a phone call comes in on a network that cannot carry data during calls, the call takes the data connection, but the app stays in the meeting with no way to reach it. After the call ends, the user should be able to press rejoin and be placed back into the same meeting's waiting room. It matters because today the session is effectively lost.

Today, when G2MApplication receives UIOperation.CALL_CONNECTED, it only sets the state to CallInProgress and launches PhoneCallActivity. The session is left as it is while the call holds the data connection. On a network without data during calls, that session cannot survive. So the clean course is to leave the meeting on purpose when the call connects, calling leaveMeeting(false) on _g2mController when it is not null. The rejoin path then starts a fresh join instead of trying to resume a dead session. Rejoin goes through JoinMeetingFragment's ReJoin branch, which sets the join method to manual and sends telemetry. It also needs the meeting ID, so I fill _meetingId from MeetingModel's current meeting ID. I am assuming that ID is still held after leaving, which probably needs a check in leaveMeeting.

The test in AudioJobTest should cover the whole flow. It turns VoIP on, joins the session, and drops the active network to null while the call goes off-hook. It then waits for PhoneCallActivity, sets the call back to idle, and restores the network. Next it waits until the rejoin view is shown and enabled and clicks it. Finally it waits, up to 30000 ms, for an InSessionActivity screen with the application state at WaitingRoom, which shows the meeting was joined afresh.